The publish control test class covers the control servlet and the publisher, but nothing checks the publishing blocks of the default kit's layout. These are the publisher's about block, its setup block and a site's publish logs block, and any of them could break without a test failing. I want these blocks requested as the logged-in administrator, with the raw XML checked for the expected content, so that a regression in how they render gets caught.

Right now PublishControlTest logs in once and keeps a cookie. It drives everything through the `control` helper, which posts form parameters to the PublishControl servlet and checks the returned HTML, for example the "Publish Script Not Found" heading. The blocks that the default kit's layout puts on the publishing pages are served from /ps/block/... paths instead. No test requests them, so a broken block would only show up in a browser.

I plan to add a small `block` helper rather than bending `control`. Blocks are plain GET requests, and I want their XML untransformed. The helper therefore appends ps-transform=false, using "&" when the path already has a query string and "?" when it does not. It sends the same session cookie. On an error status it reads the error stream, so the body is still available and I don't get an IOException. It asserts a 200 status and returns the body as UTF-8. The assertion comes after the body has been read, which keeps the failure behaviour simple.

The test should pin down three things. The about block under ~/publisher must report the publisher's PublishEngine URL on the port TestServer.start() gives. The setup block, called with setup=true, must say registered="true". The logs block for acme-site with allgroups=true must come back as a content element with componentid "publish-logs" and status "ok". The class Javadoc also needs to mention these blocks.